The share dialog fragment works, but parts of it are hard to read. The static helper that returns the fragment's QQ user info is called getUserInfo2, and the setter's parameter is userInfo2. The "2" suffix means nothing and makes the code look like there is a second, different user info. The dialog setup also casts every findViewById result to LinearLayout or TextView, which adds noise and lint warnings. I'd like clean names and no needless casts, with the dialog's layout, buttons and QQ login and user-info lookup behaving exactly as they do now.

Right now ShareDialogFragment exposes static accessors that take the fragment as a host: setUserInfo stores a UserInfo into host.userInfo, and getUserInfo2 reads it back. After QQ login, the listener builds a UserInfo from the Tencent QQToken, stores it with setUserInfo, then calls getUserInfo2(ShareDialogFragment.this).getUserInfo(new UserInfoListener(this)) to start the profile request. The "2" suffix does nothing. I'll rename the accessor to getUserInfo and the setter's parameter to userInfo. These setters are static and assign through host.userInfo explicitly, so the parameter name can't shadow the field in a way that changes meaning.

The new getUserInfo(ShareDialogFragment) sits next to the SDK's UserInfo.getUserInfo(listener). They belong to different types, so the call site still reads clearly: the outer static call returns the object, and the instance call on it starts the request. One thing I still need to check is the call site inside the inner listener class. If that class, or anything it inherits from, declares a method named getUserInfo, that name would hide the outer class's static method and the call would stop compiling. I'll look at it before settling on the name. The call site is the only caller I need to update; I'll search the project to confirm there are no others.

In the dialog creation, findViewById on the inflated View is generic, so the explicit (LinearLayout) and (TextView) casts are redundant. The target field types drive inference and produce the same result. Dropping the casts doesn't change runtime behaviour: if an ID pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

There's no new logic to test. What I want to confirm is that the dialog still inflates with all five share rows and the finish text wired up, and that after a QQ login the user-info request is still issued on the stored UserInfo.